The app is moving to the newer SmartRefreshLayout library, which publishes its classes under a different package. Screens that still import the old package stop compiling once the old artifact is gone. Every pull-to-refresh screen has to build against the new library and behave exactly as it does today.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, which is the old library's package. The newer release keeps these type names but moves them under com.scwang.smart.refresh.layout, so the imports no longer resolve. The fix is to point the three imports at the new package. The class names and the OnRefreshListener callback appear unchanged, so the existing refresh code can probably stay as it is. I prefer this to keeping the old artifact next to the new one. Two copies of the same widget would invite mismatched XML tags and duplicate header and footer classes.

The same three-import change has to go into every activity, fragment and wrapper view that uses the refresh layout. That includes the ones that also use OnLoadMoreListener or OnRefreshLoadMoreListener. The Gradle dependency and the layout XML tags still need checking, since the view's fully qualified name in XML has probably moved as well. Any default header or footer setup also needs a look in case its class names changed. A build catches the missing imports. A quick run of pull-to-refresh on this screen confirms that the listener still fires and finishRefresh still ends the animation.